Several account-removal and account-switch flows produce the account string for the next screen, or for display, through different helpers. These include mask, maskEmail, getGoogleAppId, normalize and getFullName. As a result, the same account can show up differently depending on which path ran. All of these flows should render the account one consistent way.

In this lambda, when the account goes away, the code calls CacheCleaner.clean() when a condition holds. It then builds mask from StringUtils.mask(accountEntity.account), imported from util.StringUtils, and picks the next intent based on needSwitchAccount. Sibling flows produce the same string through other functions: maskEmail, getGoogleAppId, suggestAccount, normalize, format, maskAccount, and the formatAccount extension. Those come from several packages (util, strings, format, text). The format is probably drifting from one flow to another because nothing is shared.

I will switch every call site to a single StringUtils.formatAccount in text.StringUtils and change the imports to match, rather than make one of the existing helpers canonical. That change touches this file, the other callers, and possibly the old helpers if nothing else uses them; that still needs a look. A test should pin down the output of formatAccount for a normal address, an empty account, and an account with no "@". It should also check that this flow passes that exact value into the switch and no-switch intents.